The Compose layout code in this class passes its alignment arguments as opaque static fields: h0.b_2.m, h0.b_2.j and h0.b_2.k. A reader cannot tell from the call site whether a Column aligns its children to the start, or whether a Row aligns them to the top or the center. The same cleanup is already happening in neighbouring composable files. These references should be expressed through the public Compose Alignment API so the layout intent is readable and consistent across the codebase. Rendering and behaviour must stay exactly as they are.

Every Column and Row in this class builds its measure policy directly. Columns call E.E_2.a with E.p_2.c and h0.b_2.m, and Rows call P0_2.b with E.p_2.a and either h0.b_2.j or h0.b_2.k. One spot first stores h0.b_2.k in a local named alignment and then passes it to P0_2.b with a flags value of 48. Nothing at these call sites says what the fields mean. That is the whole problem: the behaviour may well be correct, but a reviewer cannot check it without chasing each field.

To map the fields, I use the sibling files that are getting the same treatment. There, h0.b_2.m becomes Alignment.Start wherever it feeds a Column policy. h0.b_2.j becomes Alignment.Top for Row policies. h0.b_2.k becomes Alignment.CenterVertically, and it even lives in locals already named centerVertically. Other files also map h0.b_2.a to Alignment.TopStart, and a comment in another file ties h0.b_2.e and h0.b_2.c to Alignment.Center and Alignment.TopEnd. I apply only the three mappings that appear in this class, and I follow them exactly so that no layout shifts.

I use the public symbols rather than just renaming locals or adding comments. A comment can drift from the code, while Alignment.Start is checked by the compiler. Since Compose defines these as companion values, they should resolve to the same objects the fields held. I still want to confirm that the types line up. A Column's horizontal alignment must accept Alignment.Horizontal, and a Row's vertical alignment must accept Alignment.Vertical. If h0.b_2.m were not actually start-aligned, or h0.b_2.j not top-aligned, the result would compile but lay out differently. So I trust the pattern only because it is applied consistently across several files.

For the local at the CenterVertically site, I keep the variable and only change its initializer. That leaves the flags argument of 48 and the rest of the call untouched. I don't touch the arrangement arguments E.p_2.c and E.p_2.a, even though they probably correspond to Arrangement.Top and Arrangement.Start. Converting them is a separate step, and mixing it in would widen the risk. The same goes for h0.m.b, which looks like the empty Modifier.

The only other edit in this file is adding the androidx.compose.ui.Alignment import. I should check whether h0.b_2 is still referenced elsewhere in the class. If it isn't, the old reference simply disappears, since it was used fully qualified.

To test this, I'd use screenshot or layout-bounds tests on the affected composables: the padded column, the weighted rows and the centered background row. They should show identical child positions before and after, especially that children are vertically centered in the row that uses CenterVertically. A compile check also guards against a type mismatch between horizontal and vertical alignments.